The coroutine bodies in the UI package check their resumed result through a project helper, ResultUtils.throwOnFailure, instead of the standard Kotlin library call. Every such continuation should use the standard routine directly, so that behaviour matches stdlib and we stop depending on a parallel local helper.

In ScrollToTopTask, invokeSuspend opens a trace section, calls IntrinsicsKt.getCOROUTINE_SUSPENDED(), and then passes the incoming result object to ResultUtils.throwOnFailure before it touches the nullable recyclerView. That call is meant to rethrow if the coroutine resumed with a failure. Many other continuations in the package do the same thing, including ShareFlowCountTask, TangramStartContinuation, RunOnIoThreadTask and ResultCheckContinuation. The need is consistency: the stdlib kotlin.ResultKt.throwOnFailure does exactly this, and a separate helper can drift from it. So I switch each call to ResultKt.throwOnFailure and add the kotlin.ResultKt import. I don't change the helper's signature or keep a forwarding wrapper, because either would leave two paths doing one job.

The call stays where it is, right after the suspension-marker call and before the recyclerView is touched. If it throws, the trace end is never reached, as before. Other files need the same edit. Once every caller is moved, ResultUtils probably has no users left, but that still needs a check across the project. A test should resume a task such as ScrollToTopTask with a failure result and confirm the exception propagates. It should also confirm that a success result, with a null recyclerView, returns normally.